On the real-name form, replacing an ID photo after both are picked does not work. The new photo is never uploaded, and the old one is what gets saved. Submitting with an empty name or ID number does not stop the form either, because the check looks at the wrong views. I want four things. Re-picking the front or back photo should upload the pair again and send the new photo in its place. The front and back should keep their order whichever is picked first. Empty name and ID inputs should make the form shake.

Today each picked photo is inserted into `imageList`. The front photo goes at index 0, and the back photo goes at `minOf(1, imageList.size)`. The upload runs only when the size is exactly 2. That holds for the first pair, but picking either photo again adds a third entry. The size check then fails, nothing is uploaded, and `imageUrl` keeps the earlier URLs, so the old photo gets saved. Separately, `checkEdit` tests `tv2` and `tv5` for emptiness. The fields the user actually types into are `tvRight2` and `tvRight5`, so an empty name probably slips past. I'll point the checks and the shake animation at those inputs.

For the photos, I'd rather keep one fixed slot per side than keep patching list indices. A two-element array indexed by `pos` does this: picking again overwrites that slot. After each pick I rebuild `imageList` from the non-null slots. The order is then always front, then back, even when the back is picked first, and the list can never hold more than two entries. Whenever it holds two, I upload again and first set `imageUrl` to null. That way a submit made while the new upload is still running cannot send the stale URLs. A failed upload leaves `imageUrl` null, so the form keeps blocking, which is what it should do.

The test should tap OK on an empty form and expect an animation on `tv_right2`. It should then pick the back photo, then the front photo, and wait for the upload. Next it should pick a different front photo and wait for the second upload. After saving, `idCardImgFront` should point at the replacement and `idCardImgBack` should still point at the back photo.